The helper books tests cover the same failed book download twice. One test checks that the saved book version stays "0". A separate test repeats the whole setup, where the server answers the book's file with 500, only to check that the reader closes. Both checks should live in one test of that failure, so the scenario is built once and the suite stays short and easy to follow.

Today the first failed-download test logs in, taps the first book in the strip, follows into the reader and waits for the toast "典藏下载失败,请检查网络后重试". It then asserts that the stored value under "1" plus BookReadActivity.VERSION is still "0". It discards the activity returned by Host.follow. At the end of the class, aBookThatFailsToDownloadLeavesTheReader repeats this setup line for line: the same removal of "chapters" from the helper_books entry with id 1, the same login and the same wait. The only difference is that it keeps the reader and asserts that it is finishing in place of the version check.

I merge the two instead of pulling out a shared helper. The scenario and the wait are identical, so a single test asserting both outcomes says more clearly what a failed download does. In the first test I keep the reader from Host.follow and add assertTrue(reader.isFinishing()) after the version check, then delete the duplicate. The finally block that puts "chapters" back stays as it is, so later tests still see the book. The merged test should pin down both results of the same failure: the version is untouched and the reader is finishing. assertTrue is probably already imported, since the removed test used it.